The time-of-day field Vlguhora in the contest level detail SDT is formatted as HH:mm:ss by private helpers that live only in this class. Other log-book SDTs carry their own near-identical copies for their time and datetime fields. The wanted outcome is one shared formatter in GXutil that every SDT calls. The three outputs of this SDT (entity, XML and JSON) should keep writing the same zero-padded HH:mm:ss text that the REST parser reads back. Fixing or changing the format should then happen in one place, not in each class.

Today the class serializes Vlguhora in three places: when it fills an entity in sdttoentity, when it writes the Vlguhora XML element, and when it adds the Vlguhora JSON property. All three call a private static timeToCharREST(Date). That method builds the text from GXutil.hour, GXutil.minute and GXutil.second, each padded to two digits by a private twoDigits helper through GXutil.str, trim and padl. Its doc comment says the HH:mm:ss form is what charToTimeREST reads back, and that it matches the text forms of SdtLibroDeGuardia.

The problem is duplication, not wrong output. The same kind of private helper appears in the other SDTs that handle LGuHora, LGuHoraUTC, LGuDate, LGuLDATime and similar fields, and a few of those also carry a datetimeToCharREST. Every copy can drift on its own: padding, how seconds are handled, or how an empty date comes out. Keeping the pair "what we write" and "what charToTimeREST accepts" consistent would mean editing every class by hand.

I'm moving the time-of-day formatting into GXutil as a static method next to dateToCharREST, and pointing all three call sites here at it. Once nothing calls twoDigits or the local timeToCharREST, I delete both along with the comment. I'm not keeping the local methods as thin wrappers. That would leave the same per-class surface I'm trying to remove, and other SDTs get the same treatment. Time-only fields and full datetime fields get separate shared entry points, because the datetime fields elsewhere need a different text form. In those classes, datetime fields move to GXutil.timeToCharREST and time-of-day fields to the new time-of-day formatter, so the two can't be swapped by mistake.

The shared method must reproduce the old output exactly. Every component is zero-padded to two digits, so 7:05:09 becomes 07:05:09 and midnight becomes 00:00:00. Seconds are always present and there is no date part. I still need to check how the old path behaved on an empty or null date, since GXutil.hour on such a value decides the text. The new method should match that behavior rather than invent a new one. The reading side stays on charToTimeREST, so the new method has to stay within what that parser accepts.

Tests should serialize known times through the entity, XML and JSON paths and assert the exact strings, including single-digit hours, minutes and seconds and the midnight case. Each written value should round-trip back through charToTimeREST unchanged. A check on the other converted SDTs should confirm that time-of-day fields and datetime fields still produce their separate expected forms.